The rounded widgets read their corner radius attribute through a hand-maintained `AppAttrs` holder, and this radio group imports it from a different package (`app.core.base`) than its sibling views do (`app`). Every rounded widget should read the attribute from the build-generated styleable so they cannot drift apart.

Right now `RoundedRadioGroup` calls `obtainStyledAttributes` with `AppAttrs.RoundedListView`, imported from `app.core.base`. `RoundedListView` and `RoundedLinearLayout` import `AppAttrs` from `app` instead. A hand-written attribute array can fall out of sync with the declared styleable, and the split import makes that more likely. The generated `R.styleable.RoundedListView` in `ua.com.telbevio` already describes the same attribute set, so I'm switching all three views to it rather than fixing up one of the `AppAttrs` copies.

The read itself still uses index 0 with `getDefaultRadius` as the fallback, so the 16dp default still applies when the attribute is unset. I'll update the comment so it names the styleable. What still needs a look: whether anything else references `AppAttrs`, and whether the first entry of the generated styleable really is the radius attribute. Generated styleables may order their entries differently. A test should inflate the group both with an explicit radius and without one, and check that `cornerRadius` comes out as the explicit value and as the default respectively.